The exit-confirmation check in StartTest is needlessly indirect. It reads the latest alert dialog's message through a separate private helper and a null-guard ternary. It also keeps an AlertDialog import that exists only for that helper. The assertion should read the dialog message directly, so a missing dialog fails visibly and the test is easier to follow. Separately, the test that opens the main window should briefly note why calling its getter is expected to succeed.

Right now the helper that clicks BTN_SansNom1 schedules a click on the latest alert dialog's button. It then asserts the message "هل تريد مغادرة التطبيق؟" by checking whether ShadowAlertDialog.getLatestAlertDialog() is null. If it is null it compares against null; otherwise it calls the private shadowMessage(). That helper fetches the dialog again and calls org.robolectric.Shadows.shadowOf on it with the fully qualified name. The ternary adds nothing: when no dialog exists, the assertEquals still fails, only with a less direct message. The helper duplicates the lookup and is the only reason AlertDialog is imported.

I'll statically import Shadows.shadowOf and inline the call into the assertion. Then I'll delete shadowMessage and the AlertDialog import. If no dialog appears, shadowOf on null probably throws instead of producing a comparison failure. That is acceptable, because either way the test fails when the dialog is missing. The assertion still pins down the exact message text of the latest dialog, checked after the click on BTN_SansNom1 returns. In the first test I'll add a comment explaining that getFEN_prancipal() is called while the window is open, so its check is expected to pass. Nothing else needs to change.